Several fragments and adapters use local variable names that mislead or break Java naming convention. Examples are a binding named with a leading capital (IntroBinding), a binding called view1, and a single list item called list. These should get clear lower-camel-case names that say what they hold. Nothing should change for users, and readers should no longer be misled.

In IntroFragment.onCreateView the inflated IntroScreenBinding is stored in a local named IntroBinding. The capital letter makes it read like a type at each use: the getRoot call, the Glide into call on imgIntro, and the two setText calls on txtIntroTitle and txtIntroDesc. I'll rename it introBinding and update every reference in that method. The same cleanup fits the neighbouring classes. A binding there is called view1 and a lambda parameter is called view11. Single items are called list or orderCartList1 when each is one element taken from a list. Those become binding, v, medicine, orderCartItem and refillOrder.

This is purely a rename. Behaviour must not move. I'll keep the existing title/description pairing and the null-list guard exactly as they are. I'll also keep the lambda in RefillOrdersAdapter capturing the same per-bind item. No new test is needed beyond the existing build compiling. An intro-screen test, if one exists, should still show the same image and texts for a given position.